The video download dialog helper no longer lines up with the rest of the app. Other screens now take the shared UI and network helpers from `ToastUtil`, and they record page clicks through the renamed page-info event class. This file still imports and calls the old `CommonUtils` and `VideoDownloadEvent`. It even mixes the two: one branch of the icon sizing already calls `ToastUtil` while the file imports `CommonUtils`. The file should compile and use the same helpers as the rest of the project, and the dialogs and click tracking should behave exactly as they do now.

This object builds two dialogs. One is the save/preview window, where `ivIcon` gets 386×220 or 220×386 dp depending on a branch condition. The other is the download confirmation window, whose height is 178 dp on WIFI and 214 dp otherwise. It also records clicks such as "ClickDownload" and "ClickWaitWifiDownload". To do this it calls `dpToPx` and `isNetworkConnected` on `CommonUtils`, and `recordClick` on `VideoDownloadEvent`. The icon sizing is inconsistent: one branch already calls `ToastUtil.dpToPx` and the other still calls `CommonUtils.dpToPx`, yet the file only imports `CommonUtils`. So this file cannot be in a buildable state as it stands.

The cause is a project-wide move that this file only partly followed. `Controller`, `PhoneUiController` and `BrowserActivity` now import `ToastUtil` and `WebPageInfo` and call `dpToPx`, `isNetworkConnected`, `showDelayedToast` and similar methods on them. `PhoneUiController.setPageInfo` now takes a `WebPageInfo`. I want this file to follow the same naming: swap both imports and point every remaining call at the new owners. I don't want a local alias or a wrapper that keeps the old names alive here. That would leave this file speaking a different vocabulary from its callers and bring back the confusion that caused the half-edited branch in the first place. A plain rename also keeps the change mechanical and easy to review.

I need to keep each call's semantics intact. `isNetworkConnected` returns a nullable Boolean, and the existing comment states that null means no network connection. Since the Kotlin code compares the result against null before branching on WIFI, I will rely on `ToastUtil.isNetworkConnected` keeping that three-state contract; `PhoneUiController` uses the same null check against it. `dpToPx` must return the same pixel values, or the 178/214 dp heights and the 386/220 icon sizes would shift. `recordClick` must take the same event string and item so the `PhoneUiController.setPageInfo` switch still matches "ClickDownload". The wait-for-WIFI click must still be recorded only when `wifiConnected` is false.

Beyond this file, I should search the project for any remaining `CommonUtils` or `VideoDownloadEvent` references, because a single stray import will break the build. I also need to confirm that `WebPageInfo` exposes a `recordClick` with the signature this file uses, probably as a companion or static method. The other files touched alongside rename further classes, such as `SiteSetting` becoming `ReadSetting`. Those don't affect this object, but they suggest checking that nothing here indirectly depends on them.

For verification, the first check is that the module compiles with no leftover old-name imports. Beyond that, a test should pin down the confirmation dialog heights: `dpToPx(178)` on WIFI and `dpToPx(214)` off WIFI. It should also check that a null network result shows the "无网络,联网后重试" toast and does not open the dialog. It should confirm that the confirm button records "ClickDownload" when a reward video can't be shown today. Finally, the wait button should record "ClickWaitWifiDownload" only off WIFI, and on WIFI it should only cancel.